The profile guests screen is being moved over to the mobi.garlavel feed infrastructure. GuestAdapter declares its feed type as nullable GuestFeed?. The fragment's createAdapter now returns an adapter typed on non-null GuestFeed. Because of that mismatch the wiring does not type-check. The adapter's feed type needs to match the fragment's so the guests list builds and displays again.

GuestAdapter extends AbstractFeedAdapter<Guest?, GuestFeed?>. GuestsFragment is a ProfileFeedGridFragment<Guest?, GuestFeed, GuestFeed>, and its createAdapter now returns BaseFeedAdapterInterface<Guest?, GuestFeed> built from GuestAdapter. Kotlin generics are invariant unless declared otherwise, so an adapter parameterised on GuestFeed? probably will not satisfy a return type on GuestFeed. The item type stays Guest? because the fragment keeps it nullable too.

The other option is to make the fragment's feed type nullable. But the fragment already handles a null feed itself, in onFeedLoaded(feed: GuestFeed?). It uses a safe-call chain that returns early, so the adapter has no need to carry nullability in its type. I still need to check that AbstractFeedAdapter and its subclasses never hand a null feed to the adapter. A test, or simply a successful compile, should confirm that createAdapter returns a GuestAdapter accepted as BaseFeedAdapterInterface<Guest?, GuestFeed>.